When a presence subscribe fails and the special-format retry has already been tried, nothing is sent and the gateway core is never told. The subscription is left silently pending. The core should be notified of the failed subscribe so it can update its state and react.

In the subscribe error-response path, I build the SubscriptionEventImpl from the request and set its status from the response code and reason phrase. Then I call AOLUtils.retransmitForPresence and ignore its return value. A true result means the special format was already tried, so no retransmission happens. In that case the path just ends, and _gwCore never hears about the failure. A false result probably means a retry was sent, and the outcome will come back through this handler again, so notifying then would be premature.

The fix is to check the boolean and call _gwCore.onSubscribe(event) only when it is true, updating the comment to say so. The event already carries the failure status, so nothing else needs building. The IOException branch is separate and stays as it is. A test should feed an error response where the retry was already attempted and check that onSubscribe fires exactly once with the failure status. It should also check that it does not fire when a retransmission is sent.